The page tests for search, car listing, car detail and PK are cluttered. Each one opens a container activity, digs the fragment out, and then reads the next page's fragment name and arguments from the activity's shadow. These pages' data-binding layouts may also not be reachable from the test binding mapper. Tests should work with the page fragment directly and read what it opened from that fragment, so they stay short and readable.

Right now `openPage` hands back a `FragmentContainerActivity`. Every test then calls `page<T>()` on it, which takes `fragments.first()`. To check navigation, each test calls `shadowOf(activity).nextStartedActivity.pageArgs()`. Following a started intent means passing it back through a second `openPage(Intent)` overload. In this car-show test that becomes `shadowOf(search)` followed by `openPage(...)` and `.page<CarShowFragment>()`, which is mostly plumbing. Tests care about fragments, so I want `openPage` to return the fragment itself. I'll probably move it next to the test `PageMapper`, and I have to confirm its callers there. I also need to register the search, show, PK and car-show layouts and their item layouts in that mapper, or their bindings won't inflate under Robolectric.

For navigation, one helper will take the fragment, go through `requireActivity()` to its shadow, and return the next intent's fragment name and argument bundle. A second helper, `startNext`, will launch that next intent from an activity and return the new activity. `page()` moves onto `Activity` and uses `single()`, so a page holding more than one fragment fails loudly instead of quietly picking the first. The car-show test has to pin down three things. The title is "轿车". The line views become visible. Tapping row 0 opens `ShowFragment` with `carid` 1, read straight off the car-show fragment.